Two local variable names in the drum activity describe their contents wrongly, which makes the code harder to follow. In the custom dialog setup, the variable holding the dialog's main frame is named as if it were a FrameLayout, but it is cast to and used as a LinearLayout. In the interstitial-ad routine, the variable holding the Unity placement content is named as if it were a shop placement, but it is a show-ad placement. These names should match what the variables really hold. Behavior must not change.

In the dialog setup, `framelayoutMainFrame` is cast to `LinearLayout` from `R.id.main_frame`. It is used only to fetch its layout params, which are then set to MATCH_PARENT in both directions. The "framelayout" prefix clashes with the cast, so a reader could wrongly think the layout is a FrameLayout. In `showInterstitial`, the `ShowAdPlacementContent` cast of `placementContent` is named `shopPlacementContent`. Nothing involves a shop; it is probably a slip for "show". I will rename these to `linearlayoutMainFrame` and `showAdPlacementContent`. The first keeps the file's type-prefix habit, as in `textviewTitle` and `imageviewTitleUnderline`. The second simply follows its type name.

Both are method locals, so each rename only has to cover the declaration and its uses in the same method. For the frame, that is the single `getLayoutParams()` call. For the ad content, it is the `show(activity, ...)` call that attaches the listener. No field, resource id or other file refers to these names, so nothing outside the two methods changes. I am leaving other odd names alone to keep this change small. Examples are `btnNegetive` and the local `bannerLayout`, which the comment notes hides a field of the same name.

The compiled behavior is identical. The same view is looked up, the same cast is made, the same params are set, and the same listener is passed to `show`. No new test is needed. A clean build that still shows the dialog full-size and the interstitial as before is enough to confirm that no reference was missed.